The Mine screen no longer matches its layout. The native ad and the app-version display point at views the layout does not name that way. The native ad should load inside the screen's scrolling area. The version name should appear as the detail text of the settings row.

Today `onViewCreated` in `MineFg` hands `binding.sl` to `BasicUtil.adNative` under the "ad_native" key. It also passes `binding.tvAppVersion` to `SettingItemAdapter.setDetail`. That adapter now takes a `SettingItem` and writes into its `detailView`, so a plain version text view no longer fits. The layout probably now names its scroll container `scrollView` and the settings row `settingItem`. I could rename the XML ids back to the old ones instead. But `PackageFg` is moving to the layout's new naming in the same way (`flBanner` becomes `flContainer`), so I point the code at the new bindings.

I still need to check that `adNative`'s container parameter accepts the scroll view, since the ad helpers are being reworked alongside this. The `titleText` user-id line stays as it is. To check the change, I open the Mine screen and confirm two things: the version name shows as the settings row's detail, and the native ad lands inside the scroll view. I also confirm that no ad is placed while `AppConfig.adClose` is on.